Downloads started from a song's or album's options do not end up where the app later looks for them. The song and its picture are being saved somewhere other than the path under external storage plus the configured download path, so My Downloads cannot play what was fetched. Downloading a song that already has a download record also goes wrong. The download record should also carry whether the item is free. The song and picture need to land exactly where the app expects them, and a test should lock that in.

Right now MediaDownloader builds `image` and `file` as full paths and hands each request to `setDestinationInExternalFilesDir(context, parent, name)`. That call treats its directory argument as a subfolder of the app's own external files directory, so a full path gets nested under it. The playing and deleting side probably looks under `Environment.getExternalStorageDirectory()` plus `AppConfig.downloadPath`, which is why the two disagree. Since `file` and `image` already hold the intended location, and their parent directories are created just before enqueueing, the simplest fix is `setDestinationUri(Uri.fromFile(...))` for both requests. Re-deriving a relative subpath would be an alternative, but I would be guessing how the absolute paths are built.

While I'm in there, the branch that updates an existing download row ends its SQL with a stray `)` after the closing quote, which should make that statement invalid, so a repeat download never refreshes `id` and `reference`. I'll drop it. The insert branch should also fill `is_free`, taking `free` from `media_details` through the `content_id` that `media_location` records for the same file. That subquery yields null if no location row matches, which I think is acceptable for now.

The test should drive a real single download: start the `dl.manager` fixture, open Ann Mwale's singles, and call `startDownload(TYPE_SINGLE)` for content "104". It then reads the `reference` stored for new-day.mp3 and asks `ShadowDownloadManager` for that request's destination, expecting the file URI under the external storage root plus `downloadPath`. The picture is enqueued just before the song, so its request should be `reference - 1`. That relies on the shadow handing out sequential ids, which I should confirm. Its expected path comes from the fixture's image path.